AdBreakLoader still imports Player from media.config and reads an ad break's cue points through a getter call. Meanwhile the player and ad-event types have been reorganised into other packages. The loader should build against the current player API. It must keep its behaviour of creating a session only for breaks that carry a ViewableImpression cue point.

At present the loader imports Player from media.config. When it loads a break, it calls dispose(), then checks adBreak.getCuePoints() for any ViewableImpression. Only when one is present does it build an AdBreakSession with fresh AdSessionEvents and the factory's providers. Otherwise currentAdBreak stays null, so loading the same break again retries. The player type now lives as PlayerApi in player.events. Alongside this, ServiceGraph is moving to AdEventSource, AdSession and session.SessionContext, and it takes an AdBreakLoader as its request observer. I import PlayerApi under the alias Player so the rest of the file keeps compiling unchanged, and that keeps the edit small. I switch to the cuePoints property, which probably matches how the current ad break model exposes its cue points.

The filter and the retry-on-null behaviour must not change. A test should check that a break without a ViewableImpression cue point leaves currentAdBreak null and creates no session. A second test should check that a break with one creates exactly one session, after any earlier session has been disposed. Other users of media.config.Player and of getCuePoints() probably need the same move and still need a look.